Screens bind their view model to the layout with a hard-coded binding id, 225, passed to setVariable. That number only matches while the generated binding ids stay the same. If a layout variable is added or renamed, the ids shift. Then screens like the other-search list quietly stop binding their view model. Binding should stay correct across layout changes.

In OtherSearchListActivity the code sets name and workType on otherSearchListViewModel from the intent extras. It then calls mBinding.setVariable(225, ...) and setBinding. The 225 is a raw binding id. setVariable returns false for an unknown id, and the code ignores that return value. If the data binding compiler renumbers its ids, the view model probably just never reaches the layout. Nothing fails at compile time. The same literal sits in many fragments and activities, such as MineFrag, SortAllFragment, LoadingActivity and the mall fragments. So I'll fix all of them in one pass, not just this screen.

The fix is to use the generated constant BR.viewModel and import com.example.xindongjia.BR. I need to check that every affected layout really declares a variable named viewModel, or the constant won't cover it. I could cast to the specific binding class and call its setter instead. But mBinding is typed generically in these base classes, so using the BR constant is the smaller change. A test should open this screen and confirm the layout gets its view model.